Track restrictions for offline mode are currently tied to the roaming flag. Tracks that are not downloaded should be greyed out, and blocked from menus and playback, whenever the app is actually offline, and not only while roaming. This keeps the UI consistent with what can really be played.

Right now the queue adapter's menu handler shows the trackNotAvailableInOfflineMode toast and bails out when settings.getRoamingFlag() is true and the track's getDownloadInfo().getIsOffline() is 0. setTextColors uses the same roaming check to decide whether to paint the track name and extra text LTGRAY. The wording everywhere says "Offline Mode", but the actual test is roaming. That is the mismatch: a user who is offline for any other reason still gets menus and normal colours for tracks they cannot play. I am switching these checks to settings.isOffline(), which probably folds roaming in along with the other offline causes. I'm not adding a new condition next to roaming. That would just repeat the same OR across many places.

The same check is scattered through the other track adapters, QueuePlayer and TrackListAdapter.downloadTrack, so all of them have to change together. Otherwise one screen would block a track that another screen still lets through. I still need to confirm that isOffline() exists on the settings object and what it covers. A test should pin down two things. With isOffline() true, a track with isOffline 0 is greyed out and its menu action shows the toast. With isOffline() false, the same track behaves normally.